The timer tick handler still talks to its collaborators through opaque names. It uses `ItemVector` with `array`/`count`, a filter typed `i05` whose per-frame hook is `q()`, a `PlayMode` field, and `setSpeed` for what is really a progress fraction. This makes the frame loop hard to read and easy to misuse. Those types now have descriptive names elsewhere in the project, so the handler should follow them. The aim is code that says what it does, with no change to tick behaviour.

On each tick the handler takes `state.lastTime` and computes `deltaTime`. It walks the listener buffer, advancing each `TimerItem` and marking it active. It then calls the filter's per-frame hook if a filter is set. After that it re-reads the buffer's size and backing array and compacts out removed entries. It nulls the vacated tail with `ArraysKt.fill` and shrinks the size by `removed`. Finally it drives `state.pending` with `state.mode` and pushes the pending item's progress back into the state.

The collaborating types have been renamed: the buffer is an `ObjectBuffer` exposing `content` and `size`, the filter is `Filter` with `onFrame()`, the mode is `Easing`, and the state's setter is `setFraction`. That last name matches the value passed in, which is `pending.progress()`, a fraction rather than a speed. The handler has to follow these renames to compile, so I only rename at each use site and leave the control flow alone.

The order still matters. The size and array must still be read again after `onFrame()`, because the filter may change the buffer. I keep the comment about that and update it to name `onFrame`. The in-place decrement has to become `listeners.size -= removed`. The rule that `pending` is cleared only at exactly 1.0 stays as it is. I should probably check that `TimerState` and other callers use `setFraction` and the new field names. A test should pin down three things: listeners removed during a tick leave nulls in the tail, the size drops by exactly `removed`, and the pending item's progress reaches the state through `setFraction` on the final tick.